Two list screens behave wrongly. In the chapter list, a track's duration shows its seconds without a leading zero, so 125 seconds reads "2:5" and looks like two minutes five tenths. It should read "2:05". In the purchased-content list, each group header ("课程", "问答" and so on) has a "more" link, but tapping it does nothing. The host screen can register for item taps but has no way to learn that a group's "more" was tapped. The tap should report which group it came from, so the screen can open the full list for that group.

ZJLBRecycleAdapter builds the duration text from Integer.parseInt(bean.getLength()) / 60 and % 60 and joins the two parts with a colon. Neither part is padded, which is where "2:5" comes from. The fix is to format only the seconds part with a "%02d" width. Padding the minutes would change how short tracks look today. The behaviour for bad input stays as it is: a non-numeric length still makes parseInt throw during the bind. I update the comment beside the code so it states the new format. In the adapter test, the expected value for the 125-second row becomes "2:05".

In PurchasedExpandableAdapter the group view already holds tv_more but never attaches a click handler to it. I add a listener the host can set, in the same style as setOnItemClickListener, and report groupPosition through it. The click handler goes on in the group view's bind, and only when a listener is set. Group views are recycled, so the handler has to be set on every bind. Otherwise a tap could report the position of a group the view showed earlier. If no listener is set, the link stays inert as it is now.

The test should register a "more" listener next to the item listener. It then taps tv_more on the "问答（1）" header, which is group 1, and asserts that the recorded clicks come in order: "1/0", then "more1", then "order0". That order confirms the group index is correct and that the new callback does not interfere with the existing item callback.